In the frame editor, tapping the Pip button does not reliably bring up the background pack list. It jumps straight to a different tool page, and after a pack has been opened once, turning Pip off and on again returns to that pack's frames rather than the list of packs with its add-background button. Tapping Pip should always show the pack list and the add-background button. Picking a pack and then one of its frames should draw that frame on the editor and include it in the saved image. This matters because users otherwise land in a stale or wrong view.

Today the button_pip branch of the click handler calls setToolPage(1), records the button in selectedButtonId and logs "Frame-FrameBtn". It never rebuilds the background views, so the page shows whatever the pattern list last held. Once a user opens a pack, the list probably holds that pack's frames, and the next Pip tap shows those frames instead of the packs. Page 1 may also be a different panel from the one that holds recyclerView_pattern and btnAddBackground. I need to check what each tool page index maps to before relying on it.

My fix is to call initBackgroundViews() at the start of the button_pip branch and then switch to tool page 0, leaving the selectedButtonId assignment and the event log as they are. Resetting the views on every entry is simpler than tracking whether the user drilled into a pack and undoing that on exit. The code already has a routine that builds the background list, so calling it is the obvious entry point. I still need to check that initBackgroundViews is safe to call more than once: it should not stack listeners, duplicate adapters, or wipe a frame the user already applied to the editor.

The edge case I care about most is toggling Pip off and on. The second tap has to land on the packs again, with btnAddBackground visible, even right after a frame was picked. Another case is a pick made from inside a pack. Resetting the list must not clear the frame already drawn on editorView or the frame the save path writes out.

The test should pin down the whole flow in FrameEditorPanelsTest, using the EditorTestSupport helpers and a few new imports. After openRedBlue and a click on button_pip, recyclerView_pattern is shown, its adapter has two items, and btnAddBackground is shown. The test then lays out the list and clicks imvCover on position 0 to open the first pack. After another layout it clicks position 1 to pick that pack's second frame, which in the test fixtures is a green border. It draws editorView into a bitmap and counts pixels near Color.rgb(40, 200, 40) through a small count helper that samples every second pixel with a tolerance of 40. More than 100 matches means the frame is visible.

Next the test clears the shadow's pending started activities, saves through clickSave, and runs the same count on the image returned by readSaved. That confirms the frame reaches the output, not just the screen. Last, it taps Pip twice and asserts btnAddBackground is shown again, which is the regression the reset is meant to prevent.